The generated API classes under io.swagger.client.fanfeed.api, QuotaApi among them, import the nested OkHttp types Interceptor.Chain and Response.Builder and refer to them by their bare names. Readers can't tell which Builder or Chain is meant, and the import lists are cluttered. Across all these API classes, these types should be referred to in a clear, consistent way.

In QuotaApi, the download-progress interceptor is an anonymous Interceptor whose intercept method takes a bare Chain. It calls chain.proceed and then holds originalResponse.newBuilder() in a bare Builder. Those short names only work because the file imports com.squareup.okhttp.Interceptor.Chain and com.squareup.okhttp.Response.Builder. "Builder" on its own says nothing about which builder it is, and it could collide with another Builder import later. BlockApi and SuperstarApi have the same pattern, so I'll fix them all the same way.

Instead of keeping the nested-type imports, I'll drop them and write Interceptor.Chain and Response.Builder at each use. Interceptor and Response are already imported, so nothing else needs adding. The interceptor keeps doing the same thing: it proceeds with the request and wraps the body in ProgressResponseBody with progressListener2. This is a rename only. If the classes compile and the progress callbacks still fire, that is enough to check it.